The mantra list screen still draws its text, row taps and trailing icon with the old theme and UI helpers. Those come from app.theme and the flat app.ui package (AppColors, clickableItem, AppIcon, StyledText as a String extension, TextStyles). The rest of the app, including the mantra album and suggestion screens, is moving to the shared component set and color palette. This screen should use that same set so it looks consistent and the old helpers can eventually be dropped. The empty-state message, post titles, singer names and row click behavior should stay as they are.

Right now this file builds the empty-state message and each PostItem row with the legacy helpers. The message is a string extension, StyledText(TextStyles.emptyMessage). The title and singer use TextStyles.title and TextStyles.subtitle, and the singer is tinted AppColors.secondaryText. Rows react to taps through clickableItem, and the trailing icon is AppIcon(IconSpec(2131231207, defaultIconStyle)). Other screens already import from app.ui.components and app.audio.playback.ColorPalette. They use StyledText as a plain composable taking text, a TextStyle and an optional color, and the clickable modifier. This file is one of the stragglers.

I'll swap the imports over and rewrite the call sites to match what the neighboring screens do. The extension-style StyledText becomes a normal call with the text as the first argument. The empty message maps to TextStyle.BodyMediumC, which the suggestion screen already uses for body messages. The title maps to TextStyle.TitleSmallB, matching the daily mantra title elsewhere. The singer maps to TextStyle.BodyLargeC, with the color taken from ColorPalette.MaterialColors.silver. For the icon, the sibling suggestion screen imports ContextIcon, RoundedButton and placeholder. I'll build it as ContextIcon(RoundedButton(2131231207, 24f, placeholder)), keeping the same drawable id. I'm assuming 24f is the intended icon size. That still needs a check against what defaultIconStyle produced.

I'm keeping the structure as it is. The maxLines = 1 on title and singer stays so rows keep a uniform height. The weighted spacer still pushes the icon to the end. The padding and the openPost call in the click handler are untouched. The empty message still falls back to "" when the user post or its mantraPageExtra is null, so that case doesn't crash.

There is one caveat about the click handler. clickableItem may have carried ripple or debounce behavior that plain clickable lacks. I'll compare the two implementations before relying on them being the same. A screenshot or UI test should confirm three things: the empty state renders, rows stay single-line, and tapping a row calls openPost with the same post, params and category.